The accessor that hands out the shared DrawableHelper is named getSettings, and the fields and parameters holding it are named "settings". That misleads readers into thinking it returns a preferences object. The naming should say what the object actually is, so callers like the settings activity read clearly.

In BaseSettingsActivity.onCreate I call this.backdrop.getSettings() after init and store the result in a local already named drawableHelper. The comment above it says getSettings is read only after init. The backdrop is probably a ColorController or a subclass of it, where getSettings returns the DrawableHelper passed into the constructor. The same object flows through ParticleView's constructor, createObjectView, RippleView.addNewEffect and GlowRenderer under the name "settings". ParticleView only calls scalePixels on it, and nothing about it is preference-related, so the name simply misdescribes it.

I am renaming rather than adding a second accessor next to the old one, because two names for one object keep the confusion alive. The rename has to happen everywhere at once: the final getter, the field, the constructor and method parameters, and the javadoc text. My call site and its ordering comment change to getDrawableHelper. The init ordering stays the same. Since this is a pure rename, the compiler is the check. Other callers of getSettings, such as the wallpaper engines, still need a look.